In BookSearchActivity, the fields behind the plugin-install prompt and the running search carry misleading names. The dialog is called keywordsTask, its listener scrollListener, and the search task bookListAdapter. Anyone reading the click and dialog handlers is sent the wrong way. The names should say what each field holds, and behaviour should not change.

ShowOptionsDialogListener lazily builds a CommonDialog the first time it is clicked and stores it in activity.keywordsTask. The dialog's button listener is activity.scrollListener. On every click the listener turns off outside-touch cancel and shows the dialog. None of this has to do with keywords or scrolling. scrollListener is really a PlugDialogListener, which dismisses the dialog and can open PlugListActivity. So I'm renaming the field to pluginDialog and the listener to pluginDialogListener. While I'm in the activity, I'm also renaming bookListAdapter, which holds a SearchListTask and not an adapter, to searchTask.

This is a pure rename, so every reference has to move together or the build breaks. That means the declarations in BookSearchActivity, this click listener, both dismiss calls in PlugDialogListener, and SearchRunnable along with its comment. I'll also grep for any other readers of these fields that still need updating. The null check, the resource ids and the dialog type stay the same. A compile is the main check. A quick manual test should confirm the dialog still appears, gets reused on later clicks, and routes its buttons as before.